Several helper methods on the base fragment class have names that don't match what they do. One called "startChildFragment" sends a result, one called "initSwipeBack" shows the keyboard, and others are similar. Callers are misleading and easy to misuse. The helpers should carry names that say what they actually do.

Each of these wrappers in BaseDelegate forwards to a supportDelegate method with a different meaning. startChildFragment(containerId, bundle) calls setFragmentResult, so its first argument is really a result code. initSwipeBack(parent) calls showSoftInput. startWithPopTo(toFragment, dstId) calls startForResult, so dstId is a request code. popToRoot() calls hideSoftInput. The calls work, but someone reading ProfileItemEditorDelegate would expect popToRoot to close screens, not hide the keyboard. I'll rename each wrapper after the supportDelegate method it calls, and rename the parameters to resultCode, view and requestCode. Behaviour stays the same. popFragment already matches, so I leave it.

Every caller has to move in the same step: ProfileItemEditorDelegate, UserTechsDelegate, ShiftEditDelegate, ShiftTimesEditDelegate, CreateGroupDelegate, TransferInDeptSelectDelegate, RelatedDeptDelegate and SelectContactDelegate, including the comment in SelectContactDelegate. In UserTechsDelegate, the (Bundle) null cast was probably there to pick an overload. I expect it can be dropped, but I should check that no other two-argument overload makes the call ambiguous. Subclasses that override or call the old names still need a search. The build is the main check. A test should confirm that result codes and bundles still reach the receiving fragment's onFragmentResult.